Removing one watch list widget from the home screen currently stops the shared watch list timer, even while other instances of the same widget are still on screen. Those remaining widgets then stop refreshing until an update or manual refresh restarts it. The timer should keep running while any instance remains.

Right now `onDeleted` in `WatchListAppWidget` calls `clearThemeCache()` every time. The existing comment says this stops the shared watch list timer. So deleting any single widget halts updates for every other instance, and they stay frozen until the next `onUpdate` or refresh. The fix is to find out which instances survive the deletion and tear down only when none are left. I ask `AppWidgetManager` for all ids registered under `ComponentName(packageName, CLASSNAME)` and drop the ones in `appWidgetIds`. I still filter even though the manager may already leave out the deleted ids, because the timing is not certain.

The context, the manager and the id array can all be null. If I can't work out what remains, I fall back to clearing, which keeps today's behaviour. I use `isNullOrEmpty` for that. A test should check two things. With two widgets, deleting one leaves the timer running. Deleting the last one stops it. `onDisabled` probably needs a look to confirm it also cleans up.